The Atlas workout import service still builds on an in-house job intent service base and the local JobIntentService class, while the other services are moving to androidx's JobIntentService with Hilt injection. It also gets the user ref for its preferences by casting the user manager to UserRefHolder, which breaks if the manager's implementation changes. The import should run on the shared injected service setup and read the current user's ref directly, keeping preferences per user.

Right now AtlasWorkoutImportIntentService extends AbstractJobIntentService and pulls JobIntentService from the unnamed package. Its private getPreferences() casts userManager to UserRefHolder to reach getUserRef(), then passes that ref and the application context to the static getPreferences overload. That cast only holds as long as the injected manager happens to also implement UserRefHolder. Otherwise it fails with a ClassCastException when the service reads its preferences. I want to stop depending on it and ask the manager for the ref through its own API, getCurrentUserRef().

For the base class, I'll move the service onto the Atlas import base service, which probably sits on the new InjectableService (androidx JobIntentService plus a Hilt ServiceComponentManager). I'd rather do that than keep the old abstract base alive for one service, because injection should happen the same way as in the other services. The androidx JobIntentService import replaces the local one. I still need to check that the field's type exposes getCurrentUserRef(). I also need to check what the static getPreferences does with a null ref when no user is signed in, and that inject() is called before userManager is first used. A test should pin down two things: preferences stay keyed by the current user's ref, and an import enqueued through ACTION_IMPORT_WORKOUTS still runs with its dependencies injected.